In the download manager classes, some local variables carry meaningless names: the boolean holding the result of deleting a partial file, and the string holding the ".txt" file name for the GPS track. They should get descriptive names so the cancel and exception paths are easier to read and maintain.

In DownloadManager3's download loop, the user-cancel branch and the exception handler both delete the partially written localFile. Each stores the result of localFile.delete() in a boolean named x and logs it ("Cancer result:" and "Exception Cancer result:"). Between them, a string named filenameXX holds name + ".txt", which is then joined to FileUtil.GPS_FILE_PATH to locate the GPS file. The names say nothing about what they hold. I'll rename x to deleted in both places and filenameXX to txtFileName. Each x sits in its own block, so reusing the name deleted in both is fine. I'll keep the log text exactly as it is, including the "Cancer" wording, so anyone grepping logs still finds the same messages.

DownloadManager2 has the same pattern, so I'll rename it there in the same way. While I'm at it, I'll rename ss to reply in HttpUtils.main. Behaviour doesn't change, so no new test is needed. Compiling and checking that the log output is unchanged is enough.